The finished-homework screen tells its two lists apart with bare numbers. Requests pass 1 or 2 as the list type, the message handler switches on literal 1 and 2, and the check that lets the not-finished list page from data already held compares the list type against a handler message code. That only works while the numbers happen to line up, and a reader cannot tell which meaning is which. The type argument should be spelled out by name everywhere, kept apart from the message codes, and behaviour should not change. The sibling homework list screens get the same treatment.

Today `requestData(start, limit, type, handType)` is called with a literal 1 for the finished list and 2 for the not-finished list. This happens on first load, pull-to-refresh, load-more, the chained not-finished request after the finished list arrives, and the broadcast reload that picks `readySize` or `limit`. In the handler the two data cases are written as `case 1` and `case 2`. Inside `requestData`, the branch that skips the network and slices `notCompleteAllListData` locally is guarded by `type == notCompleteHandler`, so a list type is being compared with a message code.

That guard is the real problem. It only selects the local paging path if `notCompleteHandler` happens to equal 2. Likewise `case 1` and `case 2` only catch the messages posted with `hasCompleteHandler` and `notCompleteHandler` if those constants equal 1 and 2. These are two separate ideas that share the same numbers, and nothing in the code ties them together. If anyone renumbers the message codes, the not-finished load-more quietly starts hitting the server with an end index as its limit, or the first-load data falls through the switch.

I will give the two list types their own named constants and use them at every call site and in the local-paging guard. I will switch the handler cases to the handler constants themselves. That keeps "which list" and "which message" as separate names, so each comparison reads as what it means. I am not folding the type into `handType` or deriving one from the other, because several handler codes map to the same list: first load, refresh and load-more each have their own code. The type really is a separate axis. The type constants must keep the values 1 and 2, since whatever `requestData` builds from `type` should stay exactly as it is now. The other activities use the same pattern, with type 1 sending `isAll` as false, so I will give those screens their own named types too.

Moving the case labels to `hasCompleteHandler` and `notCompleteHandler` has a compile-time requirement. Both must be constant expressions, meaning final ints with constant initializers, or the switch will not compile. I need to check their declarations. I also need their values to be 1 and 2 respectively; otherwise this step changes which messages land in those branches, which I do not intend. Duplicate labels against the other handler codes would be caught by the compiler, which is a useful check in itself.

The local paging path needs care. On load-more for the not-finished tab, the second argument is an end index, `notCompleteListData.size()+limit`, and no server call should happen while `notCompleteAllListData` is non-empty. Refresh on that tab passes a limit of 0, as the chained first-load request does. After the change, both of these must still reach the same branches, now through `notCompleteType`.

A test should pin down several behaviours. A first load fetches the finished list and then the not-finished list in turn. Load-more on the not-finished tab with 12 rows shown serves rows 12 to 24 locally and sends `noMoreNotComplete` once the end index reaches the full size. Refresh and load-more on the finished tab still go to the network with the same parameters. The broadcast reload still uses `readySize` when it exceeds 12.